When a photo comment that includes GIFs fails to send, the GIF entries end up stuck in the saved draft attachment list. Each retry then adds the same GIFs again and sends duplicates. A failed send should leave the draft exactly as it was before the attempt.

The method that builds the comment request receives a list, `result`, and adds one ArrayMap per GIF to it, with "fileType" set to "0". When `result` is null it creates a new list. Otherwise it appends to the caller's list. On the upload path that caller's list is `foodSaveMaps`, the draft's attachment list, and as the existing comment notes, only the success branch clears it again. So on failure the GIF maps stay in `foodSaveMaps`, and the next attempt adds them once more. I could try to strip the GIF entries from `foodSaveMaps` in the failure callback. That is fragile, because the GIF maps are new objects and it would mean matching them by content.

The simpler fix is to never mutate the caller's list. Whenever there are GIFs, I assign `result` to a new ArrayList, empty if null or a copy if not, and append to that. When there are no GIFs, `result` stays the caller's list as before. The copy is shallow, so the image maps inside are still shared, but the GIF maps are no longer added to the original. Any later code in the method that reads `result` probably uses the new list, and that still needs a check. A test should send with GIFs, simulate a failure, and assert that `foodSaveMaps` has the same size as before the send.